The view binding classes for the reward items, the sign-success dialog, the gift combo banner and others look up their child views through the project's own `views.ViewFinder` helper. Even the method name differs between files: some call `findChildView`, others `findChildViewById`. We want these bindings to use the standard AndroidX view-binding child lookup instead. That keeps them consistent with what the view binding library provides and removes the dependency on the in-house helper.

Right now each binding's `bind` method does a run of lookups in field order. It assigns `id`, fetches the child with `ViewFinder.findChildView(rootView, id)`, casts it to the field type, and does `break missingId` on the first null, so the exception reports only that one id. In this file that covers the background and icon image views, the subtitle `DrawableSizeMutableTextView` and the title text view. I want to keep that structure exactly: same order, same casts, same null checks, same early break. Only the lookup call moves to `ViewBindings.findChildViewById`, and the `views.ViewFinder` import becomes `androidx.viewbinding.ViewBindings`. I'm not wrapping the AndroidX call in a local shim, because that would just recreate the indirection I'm trying to drop.

The other bindings need the same edit. Some of them used `ViewFinder.findChildViewById`, so the swap has to catch both spellings. Lookups typed as plain `View` with no cast stay uncast, and only their lookup call changes. The module probably needs the viewbinding artifact on its classpath, so that is worth a look, along with whether anything else still imports `ViewFinder`. The `findChildViewById` semantics should match the old helper, so it's worth checking. A test should inflate a layout missing one id and assert that the `NullPointerException` names that first missing id. It should also check that a complete layout binds every field.